Several screens format millisecond durations as "mm:ss", each with its own copy of the same `String.format` call. The music-range seek bar's gap label is one of them. All these labels should come from one shared formatter, so they stay consistent and any fix to the format lands everywhere at once.

In `onDraw`, `SeekMusicMainPressure` computes `_gap` in milliseconds as the difference between `max * _end` and `max * _start`, each truncated to int. It draws the label with `String.format(Locale.US, "%02d:%02d", ...)`, using `_gap / 60000` for minutes and `(_gap / 1000) % 60` for seconds. Other views and activities format durations the same way, and two activities even keep private helpers for it. I want one util method that takes milliseconds and returns "mm:ss" in `Locale.US`. The seek bar then calls it with `_gap`, and the `Locale` import goes. The callers elsewhere change the same way, and the private helpers are deleted.

The helper first truncates to whole seconds, then splits into minutes and seconds. That matches the old arithmetic exactly, because nested truncating division by 1000 and then 60 equals a single division by 60000. Widening int to long changes nothing either. A test should pin down 0 as "00:00", 59999 as "00:59" and 95000 as "01:35", and it should check that minutes are not capped, so 3600000 gives "60:00".